The protocol message classes in this package, such as VersionInfo, TagList2, ListQueryMessage and CategoryList, are built on a base class and helpers whose names are unclear: f, a_2, c, h, b_2, and methods like a(), i(), g() and h(). That makes the parsing and serialization logic very hard to read, review or debug. It also blocks callers from using the standard protocol-buffer nano runtime and its usual method names. The messages should expose that standard nano API with readable names. Their wire behaviour must stay the same: field numbers, defaults, repeated-field merging and null-skipping.

Today VersionInfo extends f and overrides three things. There is a parse method a(a_2) that loops on reader.i() for tags and reads fields with g() and h(). There is a size method a() that sums c.c(...), c.a(...) and c.b(...). And there is a write method a(c) that calls overloaded output.a(field, value) and declares throws b_2. The constructor sets a_3 to -1, and the empty names array comes from h.c. Going by how they are used, these are the nano coded input stream, coded output stream, message base class and wire-format helper. As written, though, someone reading the class has to infer every call from context. Because output.a is overloaded for ints and strings, you can't even tell at a glance which kind of field is being written.

The fix is to move the class onto the real nano runtime types: CodedInputByteBufferNano, CodedOutputByteBufferNano, MessageNano and WireFormatNano. Each call maps to its named counterpart. i() becomes readTag, g() becomes readInt32, h() becomes readString. h.a becomes getRepeatedFieldArrayLength and h.b becomes parseUnknownField. c.c, c.a and c.b become computeInt32Size, computeStringSizeNoTag and computeStringSize. a_3 becomes cachedSize. I could add local wrappers or aliases around the unclear names instead, but that keeps two vocabularies alive and still leaves the base class opaque. Overriding mergeFrom, computeSerializedSize and writeTo directly means the classes read the same way as any other nano message.

The signatures change a little. mergeFrom now declares throws IOException, where the old parse method declared nothing. writeTo declares IOException instead of b_2. Any caller that invokes these directly may need to catch or propagate IOException, and I still need to look at the call sites across the project. The override annotations will tell me right away if a name or signature doesn't match the base class.

Behaviour has to stay byte-for-byte the same, so I keep the logic exactly as it is. version still defaults to 578 and is only written or sized when it differs from that. The note is only emitted when it isn't empty. For tag 18, the code counts the run of consecutive field-2 entries. It grows the array once, appending after any existing names. It reads every string but the last with a readTag in between, and it reads the last string without consuming the next tag. That leaves the following tag for the outer loop. Null names are skipped in both sizing and writing, with dataCount supplying one tag byte per non-null name, so the computed size matches what is written.

This can't be done for one file alone. TagList2, ListQueryMessage, CategoryList and the other classes in the package share the same base class and helpers. All of them need the same renaming at the same time, or the package won't compile against a single runtime. The nano runtime library also has to be on the build path. I'll check that the old helper types have no remaining references once everything has moved over.

Tests should pin down a few things. A round trip should preserve version, names and note. computeSerializedSize should equal the number of bytes writeTo actually produces, including when names holds null entries. Two separate runs of field 2, split by field 3, should append rather than replace. A version of 578 should produce no field-1 bytes. An unknown field should be skipped and parsing should continue. Matching cases for the sibling messages, such as repeated tags in TagList2 and names in ListQueryMessage, would confirm the move across the package didn't change any wire output.